The profile jobs tests never check the "submit referrer code" flow from my profile's menu. Add coverage for two cases. A valid friend's code should end up recorded as my referrer on the backend. An unknown code should show "This invite code is not valid." and leave no referrer. Today nothing stops that flow, or its error feedback, from silently breaking.

ProfileJobsTest already drives the profile through openProfile() and asserts against a fake backend, for example that a code made by Referrer/CreateWithUserToken matches backend.inviteCode(mobile). Nothing exercises entering someone else's code. Both new tests share the same steps: wait for the user_profile_submit_referrer_code menu entry, scroll to it and click it, wait for the sheet's user_profile_add_invite_button, type into the text field, and press the button. I'll put those steps in one private helper, enterInviteCode. The sheet probably has a single editable field, so I'll find it with hasSetTextAction() rather than tying the test to a label or placeholder.

For the success case, I'll make a fresh friend number from the existing `next` counter and get its code with backend.inviteCode. The submission is asynchronous, so the test polls backend.referrerOf(mobile) with compose.waitUntil for up to 10 seconds. For the failure case, I'll enter "NOSUCHCODE", wait for the error text, and after closing the profile assert that referrerOf is null. That error is likely shown as a toast through LocalToast. AppTheme's CompositionLocalProvider currently only calls content(), and the toast has to actually be drawn for the text to be findable. So AppTheme needs to wrap content in ToastProvider(toastState). I should also check that the fake backend supports referrerOf and that it rejects unknown codes.